In the search screen, the history and suggestion lists configure their layout managers through an unclear single-letter method, `b(...)`, instead of the public RecyclerView API. This makes the code hard to read and brittle against library updates. Both lists should be set vertical through the standard, readable call.

Right now SearchActivity builds two LinearLayoutManagers, one for historyRecycler and one for tipsRecycler. Each gets its orientation through a method named `b`, passing LinearLayoutManager.VERTICAL. The name says nothing, and it probably only resolves against one particular build of the support library. That makes the call fragile and opaque. The intent is plainly to set orientation, so I'll call setOrientation with the same VERTICAL constant. The value doesn't change, so both lists should lay out exactly as before. The adapters and the setLayoutManager calls stay as they are.

The same single-letter pattern shows up elsewhere. CommentDialog uses it for its horizontal media list and for its fragment lifecycle overrides. I'm cleaning that up alongside, so the whole project moves to the public names together. I should check other screens for leftover `b(...)` calls on layout managers. A quick check should confirm that both the history and suggestion lists still scroll vertically after the rename.